Six layouts in the reader, the book page, the chapter list item, the bookmark item, the page-mode radio item, the chapter-purchase percent item and the related-novel item (glyptal), cannot be inflated or bound through DataBindingUtil. The data-binding mapper has no entry for them, so screens that use them cannot get a binding. They should resolve like the layouts that are already registered.

DataBinderMapperImpl fills a static BINDINGS SparseArray that maps a layout id to a binding constructor. Commodity2 list items, logistics and feedback are registered there, but fragment_book_page, book_chapter_item, bookmark_item, item_read_setting_rb, percent_list_item and glyptal are not. A lookup for any of them probably finds nothing, and DataBindingUtil cannot produce a binding. The binding classes now exist: BookChapterItemBinding, BookmarkItemBinding, PageModeItemBinding, PercentListItemBinding, NovelRelatedItemBinding and RecyclerPageBinding. Each takes a (component, root) constructor, so a constructor reference fits the existing put pattern.

I add one put per layout and import R and the binding classes, which keeps the new entries short instead of using fully qualified names. Layout ids are unique, so nothing collides with the current entries. I still need to check that RecyclerPageBinding really matches fragment_book_page and has the same constructor shape. A test should inflate each layout through DataBindingUtil, assert that the returned binding type is correct, and check that setVariable with BR_ITEM fills the text, for example the percent item's discounted price.